The request setup in AdRequest stores its chosen request in a local variable named `request1`. The suffix means nothing and reads like leftover noise. Naming it `request` would match the `this.request` field it fills and make the two branches easier to follow, without changing any behaviour.

The constructor logic picks one of two request types. If `this.ad.finished` is set, it hands the ad to `callback.onAd` at once and builds a `TimedRequest` with `host.listeners` and `VastError.ErrorSource.AD`. Otherwise it throws if the ad is already claimed, sets `this.ad.loaded = true`, and builds an `AdChain` wrapping a `CallbackWrapper`. In both cases the result lands in a local called `request1`, which is then assigned to `this.request`. The numeric suffix says nothing, so I'm renaming it to `request`. That is the same kind of cleanup I'm doing in ManagedSession, where `state1` becomes `statePhrase`.

A local named `request` shadows the `request` field. That is fine here because the field is only ever written through `this.request`, so every reference stays unambiguous. I could instead drop the local and assign the field directly in each branch, but keeping a single assignment at the end leaves the control flow as it is and keeps the change minimal. It is a pure rename, so no test is needed. Existing tests covering both the finished and not-finished branches should simply keep passing.